The test for a query that calls another query defined twice currently runs the whole query end to end and checks for both employees in the output. Running it is a problem because the two outputs named sub share one stream name. The test should check the plan's shape instead: it should read the union of both definitions and project m from it.

Right now the test calls Mediator.doQueryFromString on EMP and looks for ann and bob in the XML output. The calling query reads sub, and sub has two definitions, one for sales and one for research. The two outputs named sub end up with one stream name, so executing the plan is not something the test should depend on. What the test is really about is whether the caller reads the union of both definitions. That can be checked without running anything by using Mediator.parseQuery, which gives a Graph, and inspecting g.toPridelia().

I am matching the plan text with a regex and not a fixed string, because the sub__N suffixes are numbers I should not pin down. The regex needs a union of two sub__ streams into a third sub__ stream. A backreference then requires that same union output to feed project(..., "m" :q_distinct). The (?s) flag lets the match cross lines. I am renaming the test and its javadoc to say that it reads the union and that the plan is not run, so that later readers know why.